Every consumer of stored user details should depend on one user-data abstraction. Today the code imports types named UserDetailsStore from several different packages. That inconsistency makes dependency injection and maintenance fragile, so all consumers, including TagSelectionViewModel, should point to the same one.

TagSelectionViewModel receives a UserDetailsStore from app.datastore through its constructor. It also imports hasSelectionTags from that package, which is probably an extension it uses on the store. Other consumers reference UserDetailsStore from user, store or app.user, so the same idea is scattered across several types. I am pointing every consumer at app.datastore.UserRepository. I keep the userDetailsStore property name so no method bodies have to change. Renaming the field everywhere would only add churn without any gain.

I still need to check that UserRepository exposes the members this view model calls. I also need to check that hasSelectionTags, and other helpers such as toDataFlow and UserDetailsUtils, are defined on or work with UserRepository rather than the old type. The DI bindings must provide UserRepository, including the LazyInit lookup in ShiftInfoView. Tests that construct these view models with fakes of the old type need updating. A compile plus a test that tag selection still reads its selection tags from the injected repository would pin this down.